Calls for classified and not-classified pharmacy drugs accept a nullable sort and filter, even though the remote data layer is being cleaned up so that string query arguments are always present. These two calls should take non-null sort and filter strings, so that callers must pass a value. This matches the other remote data sources and removes null handling that no caller needs.

Right now getClassifiedDrugs and getNotClassifiedDrugs in RemotePharmacyAssortDataSourceImpl declare sort and filter as String?, while pharmacyId, page and limit are already non-null. The questions, report-bug and multi-drug-search sources are moving their string arguments to non-null types as well, so this class is the odd one out. I could keep the nullable types and default them inside the body. But that leaves the contract loose, and each caller could still pass null without seeing it. Tightening the signature moves that choice to the caller, where it belongs.

The interface these methods override still needs its parameter types changed to match, or the override won't compile. Every caller, probably a repository, also needs checking for where it passes null today. Those callers should pass an explicit value, most likely an empty string, and I still need to confirm the API accepts that. The bodies inside runCatching probably need no change. A test should check that both calls send the given sort and filter values through to the request.